The analytics screen-name contract is declared as a property, but many screens and presenters already expose it as a getter method. This leaves call sites inconsistent. Screens should declare and report their analytics screen name one uniform way, with the name allowed to be absent.

Today AnalyticsScreenNameProvider declares a non-null val analyticsScreenName. Some implementers override it as a property, while others, such as OnboardingWelcomeFragment and AsthmaPlanIntroFragment, already override a getAnalyticsScreenName() function. Callers are mixed too: the chat members presenter reads view?.analyticsScreenName in onCloseFromHeader. I want one shape, so I'm changing the interface member to a fun returning a nullable IAnalyticsScreenNames. A function matches the many existing overrides and lets providers that have no name return null. Keeping the property would mean converting every function-style override instead. Implementers can still narrow the return type to non-null.

Every property override and every read through the provider has to move to the function. That includes RegistrationStep, presenter call sites like ChooseZipCodePresenter, and this presenter's close handler. Where a fragment reads a presenter that still exposes a plain property, the call stays a property read. I'm also dropping internal from TytoChatConversationViewMembersPresenter, probably because a public fragment exposes it as a type argument. That needs a check. A test should confirm the close-from-header click reports the view's screen name, and reports null when there is no view.